The recommended-anchor pager adapter, and the other pager adapters and page listeners in the app, refer to the support-library pager types and their methods by short, unclear names such as `s`, `ViewPager.e`, `a()`, `c_` and `d_`. Against the standard support library these probably do not resolve, and the code is very hard to read or maintain. I want these classes written against the public `PagerAdapter` and `ViewPager.OnPageChangeListener` API, so that they build and read normally. Paging behaviour must not change: endless wrap-around, page selection tracking and listener registration.

The adapter extends a class named `s` and implements `ViewPager.e`. It overrides a family of methods that are all called `a`, plus `c_` and `d_`, and it calls `vp.b()` and `vp.a(this)` on the pager. The behaviour is clear from the bodies. The count is `Integer.MAX_VALUE`, so the pager is effectively endless. A page matches its object by identity. Each page is inflated from `recommend_anchor_adapter_item` and later removed from its container. On selection, the page is stored as an anchor index, and when the list is null or empty the previous index is kept. The constructor registers the adapter as a listener only when `anchors` is non-null and non-empty. Before that it clears any listeners already on the pager.

The names are unclear, so I map each one by its signature and not by its name. `a()` returning int becomes `getCount`. `a(View, Object)` becomes `isViewFromObject`. `a(ViewGroup, int)` returning Object becomes `instantiateItem`. `a(ViewGroup, int, Object)` becomes `destroyItem`. `a(int, float, int)` becomes `onPageScrolled`. `c_` and `d_` become `onPageSelected` and `onPageScrollStateChanged`. The overloads share one name, so a wrong mapping could still compile and quietly swap callbacks. The `@Override` annotations are my check here. For the pager calls, clearing and then adding matches the current sequence exactly. That is better than the single-slot `setOnPageChangeListener`, which has different semantics. I could add a local alias class named `s` to keep the code building, but that keeps the unreadable names, so I won't.

Other files need the same treatment. `MultiplexTagViewPager` forwards every callback to an outer listener, so its forwarded calls must be renamed as well. `MyViewPager` also has a title method that maps to `getPageTitle`. `MultiplexViewPager`, `WeekCardPagerAdapter` and `RichUserListFragment` are affected too. Some adapters use the older overloads that take a `View` container. Those should keep their `View` parameter and not be moved to `ViewGroup`, because changing that now would change behaviour. Other callers of `ViewPager.e` or `s` across the project still need a search.

A test should check that `getCount` returns `Integer.MAX_VALUE` and that `isViewFromObject` is true only for the same instance. It should check that selecting a page updates the stored position, and that an empty anchor list leaves the adapter unregistered. It should also confirm that the pager fires the renamed callbacks.